The dialog and state-page classes still cast every findViewById result explicitly, for example (Button) view.findViewById(R.id.btn_neg). The generic findViewById already infers the target type from the assigned field or local, so these casts only add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. Remove the redundant casts throughout the UI helper code: CustomAlertDialog, the other dialogs and the loading-state page. Nothing the user sees should change. Every field should still point at the same view and keep the same declared type.

In CustomAlertDialog, the normal builder and buildExam look up their views by casting each result of findViewById to the type of the field, such as Button, TextView or ImageView. Some lookups in the same methods, such as messageText and bgLayout, already skip the cast. That shows the generic findViewById is available and the cast-free form compiles against these fields. The casts therefore do nothing at runtime and only add noise and lint warnings. The same pattern appears in ErrorProneDialog, OverdueDialog, MessageDialog, LoadingDialog, PopupImageDialog and LoadingStatePage, so I am cleaning them up together rather than leaving the codebase half converted.

I am simply dropping the cast and letting the assignment target drive type inference. I am not retyping the fields as View, because that would push casts into every caller that uses setText. Each field and local keeps its declared type, for example negativeButton stays a Button and lineImage stays an ImageView. Behaviour is unchanged.

The one risk is the layout itself. If an id points at a different widget class than the field expects, the mismatch was a ClassCastException before and stays one now, because the generic method still casts. The failure just surfaces at the assignment instead of at an explicit cast. Every visibility call stays as it is, such as the GONE settings on negativeButton, positiveButton and lineImage in the normal builder and on positiveButton in buildExam. Other files in the project probably use the same pattern and still need a look. A compile with lint is the real check that the warnings are gone. A smoke test that builds both dialog variants and shows each state page should confirm that the buttons and text views still resolve and respond.